On a later launch, the splash screen can open the main screen twice. This happens when the user taps start and then the delayed timer also fires. Pressing back on the splash can also be followed by the main screen opening anyway once the timer runs out. The splash should leave exactly once, on whichever trigger comes first, and never after the user has backed out or the screen is gone.

Today both the tap on tv_start and the handler's delayed callback call enterMainActivity. That method takes the KeySplashActivity class lock and calls startMainActivity without checking anything. The lock only makes the two calls run one after the other. It does not stop the second one. So a tap followed by the timer starts KeyMainActivity twice. Back finishes the splash, but the pending message stays on the handler and later starts the main screen from a dead activity. I'll guard the call inside the lock with isFinishing(). That one check covers both cases, because startMainActivity calls finish() and so does back. I'll also clear the handler in onDestroy with removeCallbacksAndMessages(null), so nothing fires once the activity is destroyed. A per-instance boolean would also work, but isFinishing already reflects back as well as our own finish.

The test should set not_first_enter and tap start. It should then check that the next started activity is KeyMainActivity, idle the looper past the delay, and assert nothing else starts. Next it should build a fresh splash, press back, run it through pause, stop and destroy, idle again, and assert no start.